The recycle-order test repeats the same personal-centre scan-menu steps that several other tests also copy. It also waits on the photo upload step by checking that the photo screen is not finishing. That check can already be true before any upload happens, so it proves nothing. The test should reuse the shared navigation and scan steps, and it should really wait until the uploaded photo reaches the backend.

Right now the test opens MainFragmentActivity itself, clicks nav bar icon 3, taps ib_my_page_scan, finds the "手机回收" option in the latest dialog, then feeds the QR code back through the scanner's activity result. MembershipTest and MemberServicesTest contain the same sequence with different menu labels. I'm moving it into a shared helper on AppTest that takes the activity, the menu label and the code. Each test then calls MembershipTest.personalCentre() to get to the page and passes its own label. This keeps the dialog lookup and the result hand-off in one place.

The wait after the camera result is `waitUntil(() -> false == photos.isFinishing())`. That is probably already true the moment the result is delivered, so it doesn't hold the test until the upload has happened. Its later steps could then race the request. I'll read backend.server.uploads() before delivering the camera result and wait until the count goes above that value. That ties the wait to the server actually receiving the file, and it works no matter how many uploads came before. The test should still check that the shoot intent carries the scanned qrcodeId. Once the upload wait returns, it can go on to the title-bar confirm click.